Each detection card's holder passes a bare number (41 for blood routine, 42 for ALT, 32 for blood pressure and so on) to DeviceConfig.setSelectIndex. Nothing ties these numbers to a device type, so they are easy to mistype or let drift. Each holder should say by name which device it selects.

In DetectBloodRoutineHolder, setVisibility writes 41 into DeviceConfig.setSelectIndex only when isShow is true. Hiding the card leaves the previous index alone, and the layout toggles between VISIBLE and GONE either way. The sibling holders follow the same pattern with their own literals, for example 42 for ALT, 40 for routine urine, 44 for electrolyte and 36 for TK ECG. The cause of the problem is that the device identity lives only in these scattered numbers.

I'll reference named constants on DeviceBean (BLOOD_ROUTINE here) rather than add a per-holder constant or an abstract method on BaseDetectHolder. Constants keep one shared source of truth next to the entity and leave the show-only semantics untouched. I still need to confirm that DeviceBean.BLOOD_ROUTINE equals 41 and that every other constant matches the literal it replaces, because a wrong value would silently select another device. A test should assert each constant's value and check that hiding the card leaves the index unchanged.